The parameter names around value overriding are misleading. `overrideValue` calls its `InvocationRecord` argument `proxy`, and loop variables in `CallOrderVerifier` are called `method1`. I want names that say what each value actually is, so the call-order checks and re-entrancy guard are easier to read and review, with no change in behaviour.

In `ViewNode.overrideValue`, the `InvocationRecord` argument is named `proxy`. The method returns early if `updating` is set or `pending` already holds that record. Otherwise it adds the record to `pending`, optionally runs `CallOrderVerifier.checkCallerMethod`, applies the override, calls `update()`, and removes the record in a `finally` block. The record is the overridden field's invocation, not a proxy object, so I'm renaming the parameter to `field` everywhere in the method body. I'm also renaming it in the `NodeVariantSource` interface declaration so the two stay consistent.

In `CallOrderVerifier`, the inner loop variable in `hasDuplicateMethods` becomes `other`. The candidate loop in the frame-matching code becomes `setter`, since probably those are setter methods, though I should confirm that. This is a pure rename with identical logic, and implementations elsewhere only need a look for consistency. Existing tests should pass unchanged, and no new test is needed beyond confirming the re-entrancy guard still suppresses nested overrides.